The serializer for `OfferStatusNetwork` in `api.dto` is hard to read and maintain. It calls the kotlinx.serialization encoder and decoder through short, unclear method names. When it meets an unknown field it reports the error through a helper in the UI package `app.ui4`. That gives a data-transfer class a dependency on UI code and hides what the call does. The serializer should use the library's own readable API and report unknown fields with the library's own exception. Encoding and decoding behaviour must not change. Sibling DTO serializers share the same problem and should be brought in line the same way.

`OfferStatusNetworkSerializer` has two nullable elements: `status` at index 0 as a String, and `version` at index 1 as an Integer. In `deserialize` it opens a composite decoder with `decoder.s`. If `b1()` is true it reads both elements in order with `U` and sets the mask to 3. Otherwise it loops on `J1`, decoding index 0 or 1 against the value already read and ORing in bit 0 or bit 1. It stops at -1. For any other index it calls `MultiTypeDelegate.throwUnknownField(index)` and then `return null`. Finally it calls `w` and builds `OfferStatusNetwork(mask, version, status)`. `serialize` writes each element with `i` when `l` says defaults should be encoded or the value is non-null. `childSerializers` wraps both entries with `BuiltinSerializersKt.Q`.

The names `s`, `b1`, `U`, `J1`, `w`, `l`, `i` and `Q` are unclear. From their arguments and the surrounding comments, they line up with the kotlinx.serialization calls I expect. `s` is `beginStructure` and `b1` is `decodeSequentially`. `U` is `decodeNullableSerializableElement` and `J1` is `decodeElementIndex`. `w` is `endStructure`, `l` is `shouldEncodeElementDefault`, `i` is `encodeNullableSerializableElement`, and `Q` is `getNullable`. I rename each call to the public library name so readers don't have to guess. I keep all the control flow as it is. The mask values, the pass-through of the earlier value for repeated keys, and the encode condition don't change. The constructor still takes version before status, the reverse of the descriptor order, and I don't touch that.

The unknown-field path is the one place with a real semantic question. The current code relies on a helper in `app.ui4`, and the trailing `return null` only exists because the compiler can't see that the helper throws. If that helper ever failed to throw, `deserialize` would quietly return null. Throwing `UnknownFieldException(index)` directly removes that doubt and drops the UI import from the DTO package. I could keep a shared helper somewhere neutral. But the library already provides exactly this exception, and inlining the throw is what its own serializers do. So I use it and replace the `MultiTypeDelegate` import with `kotlinx.serialization.UnknownFieldException`.

The same treatment has to go into the sibling serializers. `PersonalDataStatusNetworkSerializer` has the same shape. `MergeTokenResponseSerializer` is different because its token is non-nullable. There `O` becomes `decodeSerializableElement` rather than the nullable variant, and its child serializer stays unwrapped. In `GetViolationsDriversByShipmentRequestMetaSerializer`, the descriptor's `d` calls become `addElement` with the same names and optional flags. Other serializers in the project probably follow the same pattern and still need a look. Once every caller is gone, whether `MultiTypeDelegate.throwUnknownField` is still needed is worth checking too.

There are some edge cases to keep intact. A payload with neither key must decode with mask 0 and both fields null. A payload with only `version` gives mask 2, and a repeated key keeps the last decoded value. Encoding with defaults off and both fields null should write an empty object. An explicit JSON null for `version` must stay distinct from 0, which is why the child serializers stay nullable.

Tests should pin down four things. First, a round trip of `OfferStatusNetwork` with both fields set, with each one missing, and with both null. Second, that decoding a structure reporting an index other than 0 or 1 throws `UnknownFieldException` carrying that index, rather than returning null. Third, that the sequential path and the indexed path produce equal objects. Fourth, that `childSerializers` reports nullable descriptors for both elements.